The FAT and partition code reads and writes little- and big-endian integer fields through two separate byte helper classes. `ByteUtils` handles clearing and filling, and `ByteUtils2` handles the endian reads and writes. Directory entries, the volume boot and FSInfo sectors, and the MBR and TOC parsing all call `ByteUtils2`. Having two classes split the byte handling for no clear reason and makes it harder to find and maintain. I want all of this byte-level field access to go through `ByteUtils`. Every on-disk value must still be read and written exactly as it is now.

`DirectoryEntryView` exposes the fields of a 32-byte directory entry as getters and setters over `data` at `absolute(offset)`. Every multi-byte field calls `ByteUtils2`. That covers the create and write date/time pairs at 16/14 and 24/22, the access date at 18, the cluster halves at 26 (low) and 20 (high), the file size at 0x1c, and the long-file-name character slots at index*2 plus 1, 14 or 28. Single-byte fields such as the attributes and first byte are handled separately. `FatVolume` and `FsDetector` also go through `ByteUtils2`, for the boot sector fields, FSInfo, FAT entries, the MBR signature and partition entries, and the big-endian TOC session offset. Meanwhile `ByteUtils` already exists for `clearAll` and `fillRange`, so callers like the FSInfo writer use both classes side by side.

The need is consolidation, not a bug fix. I am giving `ByteUtils` the endian primitives the callers use: `readUnsignedByte`, `readUnsignedShortLE`/`BE`, `readIntLE`/`BE`, `readUnsignedIntLE`, `readLongLE`, `writeByte`, `writeShortLE` and `writeIntLE`. Then I am switching each call site to them. I am deliberately not changing any offset, shift or mask in `DirectoryEntryView`. Only the class name at each call changes. That keeps the review small and the on-disk layout untouched. I also considered keeping `ByteUtils2` as a thin delegate, but that leaves the split in place, and the goal is a single place to look.

The new helpers have to match what the callers expect, so I check the signedness carefully. `readUnsignedShortLE` masks each byte with 0xFF, so it returns 0 to 0xFFFF. That suits the `(char)` casts in the LFN getters and `getClusterLow`. `readIntLE` builds from two unsigned shorts and returns a signed int. That is why `getFileSize` keeps its `& 0xFFFFFFFFL`, so a size with the top bit set comes back as a positive long. The combined getters such as `getCluster` and `getCreateDateTime` OR a low short with the high short shifted by 16 and masked `& ~0xFFFF`. The mask is a no-op for an unsigned short but harmless, so I leave it.

On the write side, `writeShortLE` keeps only the low 16 bits of its int argument. The setters pass `(value >> 16 & 0xFFFF)` for the high halves and a widened `char` for the LFN slots, so both fit. `setFileSize` still casts the long to int before `writeIntLE`, and `writeIntLE` writes the low half at the offset and the high half two bytes later.

Beyond this file, `FatVolume` and `FsDetector` need the same renaming, including the big-endian `readIntBE` in the TOC path and `readUnsignedIntLE` for partition offsets and sizes. Other callers probably exist in files I have not touched yet, so I still need to search the whole project for remaining `ByteUtils2` references. Only then can I decide whether that class can be deleted.

Tests should pin down round-trips through `DirectoryEntryView`. Setting a cluster like 0x12345678 should put 0x5678 at byte 26 and 0x1234 at byte 20, least significant byte first, and `getCluster` should return the same value. A file size of 0xFFFFFFFF should read back as 4294967295. LFN characters above 0x7FFF should survive intact. The date/time pairs should land at 16/14 and 24/22. The 0xAA55 signature written at 510 should also read back as 0xAA55, and `readIntBE` should decode bytes in big-endian order.